The factory methods in VueLogiqueNatureDeCreditBafiProxyLv cast each newly created object to the type it already has before returning it. The casts do nothing, clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. These warnings should go away so that real warnings stand out. Behaviour must not change. Other generated proxy classes with the same pattern should be cleaned up the same way.

Right now newData() and newData(String[]) build a VueLogiqueNatureDeCreditBafiData and immediately cast it to VueLogiqueNatureDeCreditBafiData. The two newSelectionCriteria overloads do the same with VueLogiqueNatureDeCreditBafiSelectionCriteria. A constructor call already has exactly its class's static type, so each cast is an identity cast. It has no runtime effect, and the compiler flags it as redundant.

The fix is to drop the cast and return the constructor result directly. The declared return types stay DataDescription and DataGroup, so callers and subclasses see no difference. I considered narrowing the return types covariantly, but that would change overriding signatures, so I am leaving them alone. This only compiles if VueLogiqueNatureDeCreditBafiData is assignable to DataDescription and the selection criteria class to DataGroup. The casts never made an incompatible type acceptable, so removing them cannot break assignability. The same cast pattern probably appears in sibling proxy classes, and those need a look too. No new test is really needed. A compile with the redundant-cast warnings enabled should come out clean, and existing tests that call these factories should still get instances of the same classes.